The two player activities, CMPlayer and arcmPlayer, each carry their own copy of the same playback plumbing. Both start subtitles from the preferences, ask whether to resume a file at its saved position, show and hide the on-screen controls with a five-second auto-hide, and pick the next playlist entry after a swipe or at the end of a file. Because the copies are separate, a fix to one can silently miss the other, and the players drift apart. The two players should behave the same in all of this, with each behaviour defined once so a change reaches both.

Today CMPlayer does all of this inline. When playback starts, it checks enable_srt. If that is on, it picks the subtitle encoding: custom_encoding when it is non-empty, otherwise default_encoding, which falls back to UTF-8. It also sets the subtitle text size from subtitle_fontsize, turns subtitle_delay seconds into milliseconds, and starts a SubtitleThread. The resume prompt is an AlertDialog built in place, titled "Media State", with Resume and Start buttons. showHideControls clears the hide message, then either hides seekLayout and controlLayout or shows them and queues a hide after 5000 ms. At the end of a file or after a swipe, the code looks up the current file's index and wraps around the playlist. For direction 0 it stops unless continuous_play is on and the file is not the last one.

arcmPlayer carries much the same code, and that duplication is the real problem. It already holds shared static helpers such as checkLicense, so I'll put these routines there too as statics: startSubtitles, getSubtitleEncoding, askResume, getNextIndex and showControls. CMPlayer then only passes in its own views, handler, prefs and listeners. I prefer this to a common base class. Both classes already extend Activity directly, and arcmPlayer is already the place for shared statics. SubtitleThread.setup already takes either an arcmPlayer or a CMPlayer, so startSubtitles can accept both and pass them through, with null for the one not in use.

There are a few edge cases to keep straight. getNextIndex returns -1 for "stay on this file", so I checked that the wrap formula can never produce -1 by itself. The index is at least -1, the direction at least -1, and the list size at least 1, so (index + direction + size) % size stays non-negative. playDirection is still cleared before the early return, just as it is now. The subtitle path changes slightly. subtitleEncoding will now be assigned even when enable_srt is off, which looks harmless but is worth checking wherever that field is read. subtitleLoader will be set to null when subtitles are disabled instead of being left as it was, so code that stops or checks the loader probably needs a look for null handling. startSubtitles also reads the encoding itself, so the preference is read twice; that is fine because nothing changes it in between.

The AlertDialog import goes away from CMPlayer, and arcmPlayer gains the DialogInterface and CMPlayer imports. arcmPlayer's own inline copies, including its playThread setup block, should switch to the same helpers. Otherwise the duplication only moves instead of disappearing.

Tests should pin down getNextIndex against a small playlist. A swipe of -1 from the first entry and +1 from the last should both wrap. Direction 0 should give -1 when continuous_play is off or the file is last, and the next index otherwise. getSubtitleEncoding should prefer a non-empty custom encoding. startSubtitles should return null and touch nothing when enable_srt is off. showControls should hide both layouts only when show is false and they are visible, and should queue the 5000 ms hide whenever it shows them.